The protobuf message classes, StartAudioRecReq among them along with PlayWav, PlayWavResp, SwitchWifiChannelResp, SendArmReq and StopCameraLive, reach their preserved unknown-field bytes through a function-call form of `unknownFields`. That form probably no longer matches how the message runtime exposes those bytes, so these classes either fail to build or rely on an outdated accessor. Every message should read its unknown fields the way the runtime now expects. Equality, hashing, `copy`, builders and encoding must behave exactly as they do today, so that unknown bytes still round-trip and still count toward equality.

Today StartAudioRecReq calls `unknownFields()` in seven places. `newBuilder` passes it to `addUnknownFields`. `equals` compares it first and then compares `vid`. `hashCode` seeds its cached value from it before mixing in `vid` with the factor 37. It is the default for the `unknownFields` parameter of `copy`. `encodedSize` starts from its size, and both encoders pass it to `writeBytes`. The base `Message` is built with `unknownFields` as a constructor argument, and the runtime probably exposes that value as a Kotlin property now. That would make the call form stale. I need to check the runtime version to confirm.

The fix is to read the property at each of those sites and change nothing else. I could add a local helper that wraps the old call, but that would keep the outdated access alive. It would also have to be repeated in every message class. The same rewrite is needed in PlayWav, PlayWavResp, SwitchWifiChannelResp, SendArmReq, StopCameraLive and probably other message classes too, so I'll search the whole project for `unknownFields()`. `copy` needs care. Its parameter is also named `unknownFields`, so the default has to be written as `this.unknownFields`. A bare `unknownFields` there would refer to the parameter. SendArmReq currently uses the bare call form, so it needs the `this.` qualifier added, not just the parentheses dropped.

The behaviour must stay exactly as it is. The forward encoder writes `vid` (when it is non-empty) and then the unknown bytes. The reverse encoder writes the unknown bytes first, so they still end up after field 1. `encodedSize` must keep skipping an empty `vid`, the same way both encoders do. Tests should pin down four things. Encoding and then decoding keeps the unknown bytes. Two requests with the same `vid` but different unknown bytes are not equal. `copy()` with no arguments keeps the unknown fields. `encodedSize` equals the length the encoders actually produce, both for an empty `vid` and for a non-empty one.